The container element's composition local refers to a composition type that has no declared contract in its own file. Integrators need a clear, overridable interface for rendering container content that matches the other content elements. Otherwise the container cannot be customised or even compile cleanly alongside them.

Right now `LocalDxpContainerContentComposition` is typed as `ProvidableCompositionLocal<SRDxpContainerContentComposition>` and falls back to `DefaultContainerComposition()`. The interface it names is not declared beside it. The other element packages follow the same pattern: article, image, player, sponsor, list, image gallery and content table. In each of them I am putting the composition interface in the same file as its local, and text and widget get new files built the same way. The container file should match, so anyone overriding container rendering finds the contract in one place.

I'll declare `SRDxpContainerContentComposition` with a single `@Composable` `ContentContainerComponent(content: ContainerContent, interactions: ContentInteractions)`. The signature is content plus interactions, the same as its siblings. That needs imports for `ContainerContent`, `ContentInteractions` and `Composable`. `DefaultContainerComposition` probably has to implement exactly this method, and its location and import still need a check. A test should confirm that reading the local with no provider gives the default implementation, and that a provided override is the one actually used.